The audio-focus utility in the utility package is getting a new name, and this player view still refers to it by the old one. After the rename it would no longer compile. The view's voice toggle needs to keep requesting and releasing audio focus exactly as it does today.

Right now TataTextureView imports AudioFocusHelper. In its voice toggle it posts a VoiceStateEvent through EventBus.a().d, then calls requestFocus when voice goes on and abandonFocus when it goes off. The helper class is being renamed to AudioFocusUtil in the utility package. In the same pass, VideoFeedListActivity also moves from ScreenInfo to ScreenSize and from ConfirmPopupUtil to DialogHelper. So the only reason to touch this file is that it still names the old class. I only need to swap the import and the two call sites. The event posting and the on/off branching stay untouched. Keeping an alias or a delegating class under the old name would leave two names for one thing.

The activity's onPause already switches to AudioFocusUtil.abandonFocus. Beyond that, any remaining reference to AudioFocusHelper in the project still needs a search. The strongest check is a clean build. If there is a behaviour test, it should confirm that turning voice on requests focus and turning it off abandons it.